In CartActivity, the edit-shipping-method listener casts the new MakeOrderFragment to CustomSuperBottomSheetFragment before showing it as a bottom sheet. The cast is redundant noise and pulls in an import that is otherwise unused. The shipping-method sheet should open exactly as it does now, with cleaner code.

When the information card's editShippingMethodListener fires, CartActivity builds a MakeOrderFragment through newInstance() and passes it to showFragmentBottomSheet with an explicit cast to CustomSuperBottomSheetFragment. That import is only needed for this cast. MakeOrderFragment is probably a subclass of CustomSuperBottomSheetFragment, or at least matches the type showFragmentBottomSheet expects, so the compiler can accept it directly. If so, the cast only hides the real type relationship and would fail at runtime rather than at compile time if that relationship ever changed.

I'll drop the cast and remove the now-unused import. I still need to check that newInstance() returns a type showFragmentBottomSheet accepts. Otherwise the build fails, and that failure is what I'd want to surface. Behaviour doesn't change, so no new test is needed beyond the build passing and the sheet still opening from the edit action.